In HostTest, the test that starts the server in both the off-UI and on-UI modes declares its watchdog variable as an empty thread that does nothing. It then replaces it partway through with the real thread that writes "never started" after a timeout. I want the watchdog defined once, where it is declared, so the variable always holds the thread that keeps the test from hanging.

Right now `late` starts as a bare `new Thread()` that would do nothing if started. The real watchdog is built just before the on-UI-thread phase. It sleeps 30000 ms, writes "never started" to `briraria_server_state`, and is made a daemon. It replaces the placeholder only at that point. Anything that looks at `late` before then, which is probably cleanup code that still needs a look, is dealing with a meaningless thread. Having two assignments also hides what the variable is for. I will build the sleeping lambda and call `setDaemon(true)` at the declaration, and move the explanatory comment there. The comment at the UI-thread phase then only describes the dialog waiting for the state to be written.

Only construction moves. `late.start()` stays right before the on-UI `restart()`, so the 30-second window still starts at the same point. The thread only captures `state`, which is already assigned at declaration, so it can be built that early. If the earlier off-UI phase fails, the watchdog is never started. That matches the old placeholder, though any interrupt or join on an unstarted thread is worth checking. The test should still read "true" from `restart()` and an empty state file, and it must fail, not hang, when the server never writes.